The membership-unlock test in the fee reader tests does not check what the app really promises. A reader who is not signed in taps the membership option, signs in, and the membership offer should then open by itself. The test instead signs in through the stub backend and taps a second time, so it would still pass if the app dropped the pending action after login. It also waits on the backend for the login screen, and the signed-in user can carry over into later tests. The test should state the actual flow, and each test should start with no user from an earlier one.

Today `membershipUnlockSignsInFirstThenOpensTheOffer` clicks the `unlock_order_vip` text in `unlockOrderView` and idles `Backend` until some activity starts. It asserts that activity is a Login screen and that `pendingRefreshFlag` is still false. Then it calls `Backend.signIn("u1002", "reader-1002")` and clicks again, expecting `pendingRefreshFlag` to be set. That second click is a fresh request. It says nothing about whether the action held back at login time runs once login succeeds. The test also depends on whatever account state the stub sign-in and earlier tests left behind.

I want to drive the real sequence. I put the `Account` singleton into the "not logged in" state by setting its `loginSuccess` field to false, click, and read the next started activity directly. It should be the Login screen, and the flag should still be false. I restore `loginSuccess` to true in a `finally`, so a failed assertion cannot leave the account logged out. That also stands in for a successful login. Next I take the callback that `AccountHelper` keeps in its static `loginSuccessCallback` and null the field before running it, so it cannot leak into another test. Running the callback should open the offer: an activity whose extras mention `/zyapi/vip/order`, with `pendingRefreshFlag` set and the unlock view still shown. I considered driving a real login through the Login activity, but that would pull the backend back in. Poking the account and callback fields is narrower. It will break if those names change, which is acceptable for a test.

Because `Account` is a static singleton, the `FeeReader` base class has to null `Account.instance` both in setup and teardown, so each fee test builds its account fresh. Some shelf tests also call `Util.resetLastClickTime()` in teardown. That is probably because a static click-debounce time could otherwise swallow the first click of a following test. I should still check whether the fee tests need the same reset.